Touch and key handling in the widgets is inverted. A drag on a choice cell or scroll panel starts when the finger is lifted and stops at the next press, and key actions fire on the opposite edge. Dragging should start on press and end on release, so gestures behave as users expect.

Right now Choice puts its drag setup in onTouchUp: a release inside the cell sets startX and dragX, and the following onTouchDown resets both to -1. Its DPAD_RIGHT handling sits in onKeyDown. ScrollPanel, DiagramView, LicenseScreen, TrainingCalendar, CursorPositionDialog and HorizontalLineWidget pair their handlers the same reversed way. Each handler body reads as if it were written for the opposite event. Rewriting the bodies would be more work and more risk than moving each body to the event it fits. So in Choice the press-inside start goes into onTouchDown and the reset goes into onTouchUp, the key handling goes into onKeyUp, and the comment now says "press".

Every delegating override has to move too, including super calls and forwarding to child buttons. Otherwise a container would forward a press as a release and reintroduce the mismatch. I still need to check that the base dispatcher calls onTouchDown on press. A test should pin that a press inside a Choice followed by moves changes its value, that a press outside starts no drag, and that the release ends the drag.